When the room screen is opened over a running game, ending a hosting should only drop the user back to viewer, and role or member updates should be ignored. Today this depends on a separate screen-set flag alongside the game's status. It should follow the room's game status instead, so the two cannot disagree.

The view model carries two pieces of room state. One is `launchMode`, a `@JvmField` that stays 0 until a screen sets it, where 7 means "opened over a running game". The other is `gameStatus`, which defaults to -1 and becomes -1 again once the room closes. Several observers branch on `launchMode == 7`: the host-success paths in `BelteLinStateObserver` and `FragmentDispatchObserver` (which call `dispatchHostAction` and then demote to viewer), and the member-update and removal-toast checks in `ClubMembersObserver` and `BelteLinRequestObserver`. The mode is really a property of the game in the room, so keeping it in a separate field that must be set by hand invites drift. I fold it into `gameStatus` and drop `launchMode`.

Because `gameStatus` is a plain Kotlin property, the Java observers must call `getGameStatus()` instead of reading a field. All four observers switch to that, and stale "launch mode"/"roomStatus" comments need updating. I still need to check wherever `launchMode = 7` was assigned and make it set `gameStatus` instead. Otherwise the value stays at -1 and the viewer-demotion path probably never runs. Tests should pin down the behaviour at status 7: on success, `dispatchHostAction` runs and then the user is demoted and stays on the screen, and member updates are skipped with no removal toast. At -1 and other values, the screen is left and updates are applied.